The address alert settings code (email and SMS) is hard to read because several names say the wrong thing. The abstract hook that subclasses implement is called "options", but every caller hands its result straight to the permission checks as the set of permissions to request, with a rationale for each. The send, cancel, success and error paths take a parameter named as if it were a button resource, when it seems to pick which address row to act on. The OK-button logic keeps its result in a one-letter variable. Rename these so they say what they mean, with no change in behaviour.

The abstract base class declares `protected abstract Map<String, String> getOptions()`. Every call to it goes straight into `PermissionHelper.checkPermissions` or `PermissionHelper.checkPermissionsWithCallback`. That happens in `onSaveClicked`, `sendAddress`, `onToggleClick` and the checkbox's `onCheckedChanged`. The two implementations make the purpose plain. `EmailPreference` returns `PermissionHelper.getRequiredPermissions(activity)`. `SmsAlertSetting` adds SEND_SMS to that common set, and its comment says each map value is the rationale text for its permission key. The method is a permission map, and "options" hides that. A reader of the base class has to open a subclass to learn what the map is for.

I'll rename the hook to `getRequiredPermissions`, matching the helper it delegates to. That static method takes an activity argument and is always called qualified as `PermissionHelper.getRequiredPermissions`, so the instance method shouldn't clash with it. I prefer this to a softer name like `getPermissionOptions` because it matches the wording the helper already uses. The abstract declaration and both `final` overrides have to change together, or the subclasses stop compiling. `AlertsWizardStep` also calls `getOptions()` in front of `checkPermissionsWithCallback`, so it needs the same rename. Whether its method is inherited or its own still needs a look. I should also search for any other subclass of `AddressAlertOption` or other callers, since an override left with the old name would no longer override anything.

The second name is `resButton`, the `int` passed through `sendAddress`, `cancelSend`, `onSendSuccess` and `showSendError`. The "res" prefix suggests an Android resource id. But the value goes to `getVerifyButton`, `getNoticeView`, `getAddressText` and `new SendThread(this, ...)`, which points to a row position. The add button hides once `addressCount` reaches 10, so it is probably an index into the list of address rows. I'll call it `index` in all four methods. That includes the anonymous `Runnable` and `OnClickListener`/`OnCancelListener` classes that capture it. The parameter is already `final` in `sendAddress`, so capturing it keeps working. I won't rename the helper getters; they already read well with an index.

In `updateOkButton` the local `e` becomes `enabled`. The logic stays as it is. The value starts true. If any address is filled in, it becomes `allAddressesValid()`. If all are empty, it becomes false only when `alertCheckBox` is checked. Then it goes to `okButton.setEnabled`.

All of this is naming only. The order in `sendAddress` stays the same: the sync check first, then the permission check with a callback that re-enters, then the verify button is disabled and `SendThread` starts before `progressDialog` is built. The comments about thread timing and interrupt-without-wait still hold word for word. In `showSendError`, the message rules stay: cut to 99 characters when longer than 100, and an empty string for a null exception. The public signatures of `sendAddress`, `cancelSend`, `onSendSuccess` and `showSendError` keep their types, so callers such as `SendThread` don't change. Only the parameter name differs.

Since behaviour must not move, tests should pin the existing contracts rather than the names. For SMS, the permission map handed to the helper should still include SEND_SMS plus the common set. For email, it should equal the common set. A send on a given row should update only that row's notice view and re-enable only that row's verify button on success, error and cancel. The OK button should be enabled when all rows are empty and the alert box is unchecked, disabled when empty and checked, and follow validity otherwise. A clean build is the main check for the rename itself: it confirms no subclass still overrides the old method name.